After saving or deleting a department opened from the default departments list, the app returns the user to the "my departments" screen and not to the default data screen they came from. It should return them to that default data screen, so the flow feels consistent.

In DepartmentDetailsViewModel, two completion paths, probably save and delete, branch on requestingFragment. When it equals DepartmentDetailsRequestingFragment.DefaultDepartmentsList, both call navigateBackTo(R.id.my_departments). That destination is wrong for this origin, because the default departments list is reached through the default data screen, not through my departments. The user ends up somewhere they never navigated from. The fix is to point both branches at R.id.defaultDataFragment. Plain navigateBack(), which the final else branch already uses, would only pop one entry, and that may land on an intermediate screen. Targeting the default data destination explicitly is more predictable.

Both spots carry the same copy of the logic, so I have to update both together. The other branches stay as they are. It still needs checking that defaultDataFragment is actually on the back stack in this flow; if it is not, navigateBackTo may fail or do nothing. The navigation graph probably needs that ID to exist, which may be part of the other file changes. A test should open details from DefaultDepartmentsList, run each of the two actions, and assert that the navigation event targets defaultDataFragment.